The journey tests for the app cover creation flows but say nothing about the message centre (journey J65). Nothing checks three things. A logged-in user with interactions sees them listed and can open them through to the comment screen. Reading them clears the unread badge on the main screen. The system-message, friends, follow, praise, match and add-friend entries open screens with the right titles. A user with no messages should see an empty list and the "暂无数据" view. Without these tests, regressions in the messages tab would go unnoticed.

The test class already drives journeys through the main screen using shared helpers: logIn, startApp, find, click, waitFor, frames, texts, row, startNext, shows, settle and fragment. It has nothing for the messages tab. The tab is reached by clicking R.id.ll_rank on MainActivity. That opens a MessageMainFragment whose child fragment manager holds a MessageHomeFragment for the "消息" sub-tab. All three planned tests need that fragment, so I will add a small private helper, openMessages, that clicks the tab, runs frames, and digs out the two fragments with the existing fragment helper. This is better than repeating the lookup in each test.

For the first journey I log in as user "1", who has data. The badge tv_message_num should become visible once unread counts load. The kinds RecyclerView should then hold one row containing "互动消息" and the snippet "周一鸣评论了你的动态：唱得不错，加油". Clicking that row starts MessageListActivity. The helper startNext probably builds and returns the activity, but here I need the ActivityController itself. The controller lets me drive pause, stop and destroy later, and the badge likely refreshes only when the list closes. So I build the activity by hand from shadowOf(app()).getNextStartedActivity() with Robolectric.buildActivity, which needs the ActivityController import. In the list, one note from "周一鸣" should appear. Clicking it should start CommentActivity with the extra "id" equal to "4". Pressing rl_back should finish the list. After destroying the controller, the badge should become GONE. That pins down read-marking.

The second test checks the navigation entries on the messages page. rl_system_message opens SystemMessageDetailActivity. Its tv_title should be "系统消息", and its tv_content should equal the tv_message_desc preview on the page. That check avoids hardcoding the server text. The friend, follow and praise entries on the page, and ll_match and ll_add_friend on the main activity, should each start a screen showing "好友列表", "新增关注", "赞和收藏", "灵魂匹配" and "添加好友". I assert these through shows(startNext(), …), which only checks visible text. That stays robust if the target activity classes change.

The third test covers the empty case. User "4" probably has no messages. There is no positive signal to wait on, so I settle for 500 and then assert that the kinds adapter has zero items. Opening ll_message_comment should still launch MessageListActivity. There I wait for rl_no_data to become visible and then assert that "暂无数据" shows. Waiting on visibility, not asserting at once, matters because the load is asynchronous.

The edge cases are timing. Adapter counts are reached through waitFor before reading texts, and frames runs afterwards so bound views are laid out before texts is read. The badge check could pass trivially if it were GONE from the start. That is why the first test waits for VISIBLE before it opens anything.

New imports are needed for CommentActivity, MessageListActivity, SystemMessageDetailActivity, MessageHomeFragment and MessageMainFragment. No production code changes. The tests rely on fixture data for users "1" and "4", which I should confirm matches the expected strings and the id "4".